The URL check binding finds its nine required child views through a helper, k_2.q from the ri package. Its name says nothing about what it does, and the other view bindings in the app don't use it. Those bindings are moving to the standard child-view lookup from the AndroidX view binding library. This one should do the same, so every binding resolves children the same way and readers don't have to dig into an unclear helper to see how a missing view is caught. The checks themselves, their order and the reported missing ID should stay the same.

Right now ActivityUrlCheckBinding.bind runs a chain of if/else-if checks. Each one calls k_2.q(view, id), casts the result to the expected widget type and compares it to null. The first null decides which ID gets reported. The order is btnClose, btnPrimary, btnScan, btnSecondary, etUrl, progress, tilUrl, tvDetail, tvVerdict. If all nine are present, the code falls through to the branch whose comment says the root must be a LinearLayout. The only unusual thing here is the helper: k_2.q is an opaque name, and the sibling bindings are switching to androidx.viewbinding.ViewBindings.findChildViewById.

I'll replace each k_2.q call with ViewBindings.findChildViewById, swap the ri.k_2 import for the AndroidX one, and leave the branch structure alone. I could restructure the method to match the labelled-break style some siblings use. I'm not doing that, because it would reshape control flow for no behavioural gain and make it harder to see that the change is a straight swap. Before I drop k_2.q from here, I still need to check that it is a plain lookup with the same null-on-missing meaning. I'd say that's probably true, since its result is null-checked in exactly the same way. I also need to check that the viewbinding dependency is on the module's classpath, and whether any other code still imports ri.k_2.

The casts stay as they are, so a view of the wrong type under one of these IDs still fails the cast rather than being reported as missing. The null order stays the same too, so the first missing view is still the one named. A test should inflate a layout missing one ID at a time and check that the reported ID matches the first absent one in the chain. It should also check that a complete layout binds without error.